The download helpers in this class use local and parameter names that are hard to read and break Java naming conventions: a capitalised `ResponseCode`, a temporary file called `mFile`, a hash called `fileNamepath`, a target file called `newsFile`, and parameters spelled `JSESSIONID` and `EZMJSO_token`. The same confusing names repeat in every download variant, which makes the duplicated methods harder to review and maintain. Please give these variables and parameters clear, conventional names throughout the class. Behaviour must not change at all: requests, cookie header text, file names, return codes and logging stay exactly as they are.

Every download method in this class follows the same pattern. It builds a temporary file under `dirStr` named "jwzt" plus the current milliseconds and the thread id, opens an `HttpURLConnection`, and reads the status into a local called `ResponseCode`. On 200 it streams the body into the temporary file in 4 KB chunks and compares `getContentLength()` with the file length. A complete file is renamed to the path's `hashCode` plus ".txt", an incomplete one is deleted, and the method returns 1, 2 or 3, or 4 from the exception path. The names in that pattern are poor. `mFile` does not say the file is temporary. `ResponseCode` looks like a type because it is capitalised. `fileNamepath` holds an int hash, not a path. `newsFile` reads like "news" when it means the new file.

The two cookie-taking methods, `downloadXml` and `downloadXml_Post`, have parameters named `JSESSIONID` and `EZMJSO_token`. These echo the cookie names, but they look like constants, and `EZMJSO` does not even match the `EZMSSO` cookie they fill, which is confusing. I want `sessionId` and `ssoToken`. I considered keeping the cookie names in the parameters, but the header string already carries them, so the parameter only needs to say what the value is.

I am doing a straight rename and not extracting a shared helper, even though the copy loop, size check and rename are plainly duplicated across the GET, POST and XML variants. Merging them would touch control flow: the first method writes to `code.txt` through `bw` and closes it before each return, while the others do not. A merge would mix a behavioural change into what should be a review-at-a-glance cleanup. So I choose `tempFile`, `responseCode`, `pathHash` and `newFile` and apply them the same way in each method, including the three read-to-string methods that only have `ResponseCode`.

The string literals must not move. The cookie header stays "JSESSIONID=" + value + ";EZMSSO=" + value, and the Chinese comment naming the cookies stays because it describes the cookie, not the parameter. The log line "it=====HttpURLConnection==" and the text written to `code.txt` stay byte for byte. One English comment names the old parameters when it explains that the cookie is only attached if both are non-null, so I update it to say `sessionId` and `ssoToken`. The condition itself stays unchanged. The javadoc above `downloadXml` probably has `@param` tags using the old names, and those still need a look so they don't drift.

Java passes arguments by position, so renaming parameters breaks no caller. Each renamed local lives inside one method body, and no new name collides with another local or field in the same scope, since `newFile`, `tempFile` and `pathHash` are not used elsewhere in those methods. I'll still check that nothing reflects on parameter names and that no subclass or documentation refers to them by name.

For tests, the point is that nothing observable moves. A test against a stub server should pin down four things. A 200 response with a matching length yields 1 and a file named `String.valueOf(path.hashCode()) + ".txt"` in the directory, built from the unmodified path even though the request URL has its spaces stripped. A short body yields 2 and removes the temporary file. A non-200 status yields 3 and leaves no "jwzt" file behind. For the cookie variants, a test should check that the header arrives exactly as "JSESSIONID=a;EZMSSO=b" when both arguments are set, and that no cookie header is sent when either one is null.